On a first health sync, the start date should be one month back but sometimes is not. On the 31st of a month after a shorter one, it lands a few days into the current month. Also, the DIY tools list can show duplicate entries when the screen is set up again. Both should be correct and stable.

When no last health sync time is stored, the code takes the current Calendar and calls set on MONTH with the current month minus one. The existing comment relies on leniency for January, which is fine, but leniency also causes the problem. On March 31, setting the month to February gives February 31, and a lenient Calendar normalizes that into early March. The window then falls a few days short of a full month. Calendar.add with MONTH and -1 already rolls back across the year boundary and clamps the day to the last valid day of the target month, so I use that and reword the comment. The hour, minute and second resets stay as they are. A test should pin down March 31 giving the last day of February, and January giving December of the previous year.

initUI appends Tools entries to toolsList, a list that outlives the call. If initUI runs again, probably when the view is recreated while the fragment instance is kept, the entries are appended a second time. Clearing toolsList at the start of initUI makes the method rebuild the list from scratch, and the insertion order, which is the display order, stays intact. I still need to check whether an adapter holds a reference to this same list and needs to be notified after it is rebuilt.